The test for the Previous feature builds its second set by pressing reset with only the iteration count changed. That second set may be too close to the first to show which image Previous puts back. The test should compute a clearly different second set.

Today the test types "050" into itTextField, presses resetButton, and waits until the field reads "50". The rewritten text tells it that the second set is done. What reset does with the coordinates still needs a look, but it probably returns to the default view. If so, the first and second sets cover the same region and differ only in iteration count. A check that Previous restores the earlier image, in the grid cell that init sets up, then proves little.

I will fill in xTextField, yTextField and sizeTextField with a small region near -0.75, 0.1, and set a much higher count of "01000". Then I press computeButton instead of reset, so the second set differs in both region and depth. I keep the leading-zero trick: waiting for the field to read "1000" still depends on the app normalising the text once it computes. That needs confirming for the compute path. The GridBagLayout cell check after this wait stays unchanged. The test should pin down that Previous restores exactly the first set's image in that cell.